When the server responds with something that isn't the expected JSON list, such as a plain-text error page, the main screen crashes while parsing the response. It should open the no-internet screen instead, the same way it does when there is no network or no server reply.

Today onPostExecute hands the response string straight to Gson.fromJson with a TypeToken for List<MediaModel>. Only a null result leads to AbrirSemInternet. A null or empty response probably already comes back as null, so missing responses are handled. A body like "Erro" is different: Gson can't read it as a list and throws JsonSyntaxException. Nothing catches that, so the app crashes rather than showing the fallback screen.

I'll catch JsonSyntaxException around the parse, leave postagens null, and let the existing null check send the user to the no-internet screen. That keeps a single fallback path and avoids adding a second branch. I'll print the stack trace so the failure still appears in logs. I'm catching only JsonSyntaxException and not a broad Exception, so unrelated bugs aren't hidden. The test adds a third case to semRedeOuSemServidorAbreSemInternet: a local HttpServer on the proxy port answers 200 with "Erro", and the test asserts that SemInternetActivity opens.